The Wi-Fi connect screen has leftover dead code. A handler branch for message code 111 reads a string and then does nothing with it. The network-change callback looks up Wi-Fi manager, connection info and SSID and never uses any of them. This clutter should go, with behaviour left exactly as it is. It is part of a wider cleanup of unused locals and redundant temporaries across the app.

In ConnectDeviceWifiActivity the handler has an `if (msg.what == 111)` block. It casts `msg.obj` to a String and throws the result away. Deleting it only changes behaviour if the cast could throw a ClassCastException, and that exception was never meant to be part of the contract, so I am fine losing it. In the connectivity receiver, the TYPE_WIFI branch gets a WifiManager, calls getConnectionInfo, and calls NetworkUtils.getWIFISSID, and none of the three values is read afterwards. I am clearing that branch down to its comment. I keep the if/else structure so the ETHERNET and MOBILE log branches stay untouched.

Once these go, the WifiManager and WifiInfo imports may be unused, and I still need to check that. NetworkUtils.getWIFISSID could have side effects I care about, so I should check that too. It is most likely a plain getter. A test only needs to confirm that the screen still receives network changes and that device configuration on -123654 still behaves the same.